In RadioButtonActivity.onCreate, each of the seven text fields on the local SeptTextHolder is filled in two steps. A throwaway local variable (text1 through text7) is declared and then copied into the matching field. These temporaries add noise and double the length of the block without doing anything. The same pattern appears in sibling activities. The block should assign each literal straight to its field, keeping the same values and the same order from text1 to text7.

Right now onCreate builds a SeptTextHolder, then declares String text1 = "..." and immediately writes septTextHolder.text1 = text1, and repeats that through text7. None of those locals is read again after its single copy. They only duplicate the field names and make the reader check that nothing happens in between. The comment above the block already says each field is assigned once, in order from text1 to text7. Direct assignments state exactly that. The other option the code suggests would be to initialise the holder through a constructor or a helper. That would mean touching the holder class and would change the shape of the code more than this cleanup needs, so I am assigning the literals directly to the fields.

The behaviour must stay identical. Each field gets the same string literal, in the same order. The holder is still local to onCreate. The Toast with getString(R.string.uasiapcxvo) still comes last. Because these are string literals with no side effects, removing the intermediate variables cannot change evaluation. I should make sure no later code in onCreate refers to the locals text1 through text7 by name. The same cleanup belongs in the sibling activities: EditTextActivity's _intValue_, GridViewActivity's PuzzleNotes, and ListViewActivity's PuzzleFooters. There I'll also trim comments that described the temporary. A test, if any, should check that the holder's fields end up with the same literal values and that the toast is still shown.